On the My Subscriptions list, confirming or declining a reservation acts as if it worked even when the server rejects it. If the request fails or the reply can't be parsed, the loading dialog never goes away. The user should see the server's error, and the reservation's buttons should stay visible.

Today `onApiSuccess` in `MySubscribeTpl` hides the loading dialog and then applies the status change straight away. It sets the click status on `subBean` to "3" or treats the action as a confirmation, and it never checks whether `res` reports success. A refused answer, such as a reservation that no longer exists, therefore still marks the row as answered. Meanwhile `onApiFailure` and `onParseError` are empty, so after a network failure the loading dialog stays on screen forever.

I'll check `res.isOK()` first. If it fails, I pass `res.error_code` to `ac.handleErrorCode` and return before touching `subBean`, so the row keeps its buttons. Both failure callbacks will hide the loading dialog. `ChooseCitysViewTpl` gets the same fix, and the doctor-detail data source gets the same kind of `isOK` guard.

A test should cover two cases:
- A reservation removed on the server shows the server's error toast, and `sub_btn_ll` stays visible.
- An offline cancel clears the loading dialog and still leaves the buttons visible.